In the receivable/payable report detail screen, the field that holds the list adapter is called reportRewardDeatilAdapt, even though it holds a ReportReceiveDeatilAdapt showing receivables or payables, not rewards. The name suggests a different adapter and a different report. That is confusing when reading or changing the paging and refresh callbacks, and it invites mistakes. Please rename the field so it matches the adapter type and what the screen shows. Behaviour must stay exactly the same: same lists, same titles, same refresh and load-more results.

The activity keeps one adapter field, declared as ReportReceiveDeatilAdapt but named reportRewardDeatilAdapt. When position is 1, it is built over mTotalIncomes and the title becomes "应收". When position is 2, it is built over mTotalPayReports and the title becomes "应付". Either way it is set on lvList. The callbacks for the pay report and the income report then call notifyDataSetChanged on this field after adding new pages. They also call it on the "-1" state path before lvList.setResult(-2) or setResult(-1), depending on whether the list already has items. The word "Reward" appears nowhere else in this logic. It is probably left over from a similar reward report screen, and it misleads anyone tracing which data the list is bound to.

I plan a plain rename of the field to reportReceiveDeatilAdapt, so the field name lines up with its type. I considered also fixing the "Deatil" misspelling. But that belongs to the adapter class name, which lives in another file and is used elsewhere. Matching the type's existing spelling keeps the field consistent with the class. Fixing the class name would be a separate, wider change. I also leave out any restructuring, such as splitting into two adapter fields, one per position. That would change how the callbacks pick their adapter, and that is beyond a naming fix.

Every use of the field is inside this activity: the declaration, the two constructions and setAdapter calls in the position branches, and the notifyDataSetChanged calls in both result callbacks. All of them have to change together or the file will not compile. I should search the file for any remaining reportRewardDeatilAdapt reference I might miss, including the position 0 branch. That branch hides ivPullDown and disables rlAdd, and it probably never touches the adapter, but I'll confirm. The field has package-private visibility, so I also need to check that nothing else in the package reads it directly.

The edge cases I must keep unchanged are the same ones the current code has. In position 0 the field may stay null, and the callbacks presumably only run for positions 1 and 2. I am not altering that, just noting it. The "-1" handling, which calls notifyDataSetChanged then sets -2 or -1 based on list size, must stay byte-for-byte the same apart from the identifier.

No behaviour changes, so a test would only pin down that the screen still works. Opening it with position 1 should bind mTotalIncomes and show "应收", "收款" and "全部历史应收 :". Opening it with position 2 should bind mTotalPayReports and show "应付" and "付款". Load-more should append rows and refresh the list, and an empty "-1" response should produce setResult(-1) while a non-empty one produces setResult(-2). A successful compile already proves the rename is complete.